The trip-history screen and its list adapter are hard to read and maintain. Many names say nothing about their contents: the click callback takes `index`, `index2` and `name`, although the third value is the trip's status. Locals are called `cal5`, `read`, `c`, `n` and `vme`. The month names are declared twice. Some values are computed and never used, and some casts are redundant. I want clear, descriptive names throughout this listing flow, one month table, and no dead computations. What the screen shows and how tapping a trip opens its detail must not change.

Right now `ListadoHistorial` loads one index document per month from `Viajes_Indices` under the user's passenger document. It rebuilds `arrViajes` from the map entries on every snapshot. `mostrarViajes` then groups the trips into day sections labelled "Month day year". Tapping a card in `AdapterSectionRecycler` calls `viajeSeleccionado` on the `ViajeSeleccionado` interface. That call passes the section position, the child position and `viaje.status`, and the activity opens `DetalleViaje` with the trip id. Everything works, but the names hide what is going on.

The worst case is the interface. Its parameters are `index`, `index2` and `name`, yet the adapter passes a status string as the third argument, and the activity's KDoc has to explain what the two indices mean. I'll rename them to `posicionSeccion`, `posicionViaje` and `status`. The interface, the override in the activity and the KDoc all change together. Kotlin doesn't require override parameter names to match, but diverging names would only bring the confusion back. In the adapter, the field `vme` becomes `listener`. The map-centre values `c` and `n` become `centroLat` and `centroLng`, because they really are the midpoint latitude and longitude in the static-map URL.

In the activity I'll rename the rest. `cal5` becomes `hoy`. `read`, `myCal` and `anioTemp` become `fechaRegistro`, `calRegistro` and `anioRegistro`. The `obtenerListadoIndice` parameter becomes `anioMes`, the Firestore collection reference becomes `pasajeros`, and the map loop variable becomes `entrada`. In `mostrarViajes`, `fecha1` and `fecha2` become `fechaSeccion` and `fechaViaje`, which matches the comment about closing a section when the day label changes. The private `arr` holds the same twelve month names as `arrMeses`, so I'll delete it and build labels from `arrMeses` instead. Keeping two tables invites them to drift apart.

Some code is simply dead. `mostrarViajes` reads the last trip's `fecha_registro` into `calendarney` and never uses it. That read also indexes `arrViajes[arrViajes.size - 1]` and force-unwraps the date. On an empty list that would probably throw before any grouping happens. I'll drop it instead of renaming it, and leave the rest of the empty-list path as it is. I'll also inline a few single-use temporaries: the `Date` passed to `Timestamp`, the layout manager, the destination `GeoPoint`, and the total string. The `as RecyclerView` and `as TextView` casts on `findViewById` go away, because the target types already let the generic call infer the view type.

Some things must not move. I'm not changing the year-range rule, where years run from the registration year to the current one and the list is empty if that year is in the future. The reading of `total` through `toString().toDouble()` stays, so both Long and Double values still parse. The way the final open group is added after the loop stays, as does the single-listener removal and the `status` value passed on click. Because the grouping logic is otherwise untouched, this should be a pure renaming and cleanup with no visible effect.

A test should pin down that the section labels and groupings are identical for a sorted list. Trips on "Marzo 5 2024", "Marzo 5 2024" and "Marzo 4 2024" should still give two sections of two and one. Tapping a child should still open `DetalleViaje` with the `id_viaje` at the given section and position. The spinner should still offer the same years for registration dates in past, current and future years. I'll also check that nothing else in the project implements `ViajeSeleccionado` or still refers to the old names.